On Sunmi devices, the print plugin can print receipts, but it has no way to open an attached cash drawer. Point-of-sale checkout needs the drawer to pop open after a sale. Callers should be able to invoke an `openDrawer` method and have the drawer open.

ESCUtil today only builds the ESC/POS byte sequences, such as the ESC a alignment commands, that SunmiPrinterHelper sends as raw data before each print command. Nothing in it produces a drawer kick. I am adding the standard ESC p m t1 t2 pulse: m is 0 for drawer pin 2, on time is 25 units and off time is 250 units, each unit being 2 ms. The values 25 and 250 are written as bytes, so 250 needs a toByte() conversion, because it exceeds the signed byte range. The result on the wire is 1b 70 00 19 fa.

I am putting this next to the alignment helpers rather than building the bytes inline. That keeps every raw command in one place, and it means the helper sends the pulse through the same raw-data path. The plugin's method dispatch and SunmiPrinterHelper still need an `openDrawer` entry that sends these bytes, and I still need to check them. The test calls openDrawer after the prints and expects a fourth printer log line, "[sunmi printer] raw: 1b 70 00 19 fa". That check pins down the exact bytes.